The search screens no longer build against the rest of the app. The types they import have moved to other packages, and the view models, state classes and request client they read from have renamed their members. Because of this, the online playlist screen, the search results screen, the home search bar and the online result status line all fail to compile. Please update this file to use the current names and locations. Each screen should behave exactly as before: the same infinite-loading gate, the same result counts, and the same check for playlist support per source.

Today this file imports the lazy list state helpers `j0_2` and `m0_2` from `app.compose`, `PrefKeys` from `app.constants` and `AudioFileHolder` from `app.model`. Those types now live in `a0`, `constants` and `na`. In the file, `PrefKeys` feeds the `rememberPreference` call for `AutoExtractArtist`, and `m0_2.a` creates the lazy list state for the playlist and home screens, so the playlist, search and home screens fail to resolve. I am only changing import lines for these. Call sites keep their simple names and need no edits.

The second cause is renamed members on what the composables collect. The online playlist screen collects `playlistViewModel.uiState`, but the flow is now `state`. The search screen reads `searchViewModel.uiState`, which is now reached through `getViewState()`. The home search bar collects `homeViewModel.viewState`, and that flow is now `results`. Each value still passes through `e1.t_2.o` and lands in the same local (`uiState` or `viewState`), so nothing downstream in these functions has to change. A wrapper that keeps the old names was an option, but it would just carry two names for one thing. Renaming at the call site is smaller and easier to follow.

The state classes changed too. In the playlist screen, the infinite-loading gate disables loading more when the list is empty, when `hasMore` is false, when a load is running, or when `error` is non-null. On `OnlinePlaylistState`, the list is now `songs` and the running flag is now `loading`. I'm keeping the condition's structure exactly, including the negation on `hasMore` and the `error != null` test, and changing only the field names. On the online search state, the online counts for songs and for every other type now come from `items` and `playlists` instead of `onlineSongs` and `onlinePlaylists`. The local side still reads `localSongs` and `localPlaylists`. The selection by `type == songs` stays, and so do the unit strings. The loading and error lines should still appear only while there are no online results.

The one change that might carry meaning is `MusicRequestClient.supportsPlaylistSearch(source)` becoming `isAvailable(source)`. Its result, `supportsPlaylists`, chooses the unsupported-text branch and is also passed to the type selector. If `isAvailable` only means the source is reachable, and not that it can search playlists, a source could start showing a playlist option it cannot serve. I still need to read the body of `isAvailable` and confirm it covers the old per-source check before I trust this swap.

Other pieces have to stay consistent with this file. The restart lambdas in `fb` call back into `SearchComposablesKt.showMoreIndicator` and `showSearchBar` with fixed parameter lists: loading and more flags, an error message and a callback for the first, and a `HomeViewModel` among the arguments of the second. So the signatures of those composables must stay exactly as they are. I'm also not touching the playlist screen's early return when there is no player connection, or its differing restart-lambda variant, since neither is part of this task.

For tests, the most useful pin is the infinite-loading gate. With an empty `songs` list, with `hasMore` false, with `loading` true, or with a non-null `error`, loading more must be off. With items present, more pages available, no load running and no error, it must be on. A second check should confirm that the status line takes online counts from `items` for songs and from `playlists` otherwise, and that with a load running and a non-zero online count it shows the count line, not the loading line. A third check should confirm that a source that previously could not search playlists still shows the unsupported text.